The journeys entry screen no longer compiles against the journey repository. The service filter passed when fetching recent journeys is a set of strings, but the repository now expects typed journey tags. The call that loads journey metadata also uses an outdated subscription form. The entry screen should build again and still show the most recent journey.

In getRecentJourney I build an empty set of strings called listOfService, compute the start and end seconds for the current page, and pass that set to journeyRepository.getJourneysForTimeFrame together with vin, country and the version name. The repository signature probably now takes a set of JourneyTag rather than raw strings, so the empty set has to carry that element type. An empty set never holds a stray value, so only the declared type changes, and I import the model into this file. Mapping strings to tags here makes no sense when the set is always empty.

The metadata fetch currently calls the free-standing subscribeBy and passes the observable as its first argument. It looks like rxutils now offers subscribeBy as an extension on the stream, so I call it on getJourneyMetaData(listOf(journeys.last())) directly. The success and error lambdas stay as they are: success still checks that items is non-empty before setJourneyData(items.first()). Other callers of both APIs probably need the same updates. A test should stub the repository to return journeys, confirm the last journey's metadata is requested and its first item is set, and confirm nothing is set when items come back empty.